When a shared item is loaded in download mode, the fragment's current platform is never updated. It keeps pointing at whatever item was opened before, or at nothing. Anything on the fragment that reads the current platform while this load runs or after it finishes therefore sees the wrong item. The fragment's platform should describe the item being loaded in every mode, not only in play mode. It should be set from the start of the load, so the progress, saved and already-exists messages can all refer to the right entry.

Right now `run` in `ShareLoadThread` builds a `DataSource` in a local variable named `platform`. It copies over the charset, the cover as file name, version 1, the subtitle as title, type "normal", the rating as backup url, and the url. It then fetches the content through `ApiClient.fetch`. Every repository call (`contains`, `insertPlaylist`, `updateSource`) and `StorageUtils.saveFile` uses that local. Only in play mode, just before posting message 5, is the local handed to `fragment.platform`. In download mode the fragment field is never touched. So whatever the fragment does around messages 1, 3, 4 or 8 still sees the previous item, or null if nothing was opened yet. The doc comment says the local exists so a second load running at the same time cannot swap the platform.

What I want is for `fragment.platform` to be the item being loaded, in both modes, from the moment the load begins. I could keep the local and add another hand-off in the download branch. That would scatter assignments across the success paths and still leave the field stale during message 1 and the network call. It also misses any failure path I have not traced. The simpler form assigns a fresh `DataSource` to `fragment.platform` right after message 1 and fills it there. The repository calls and the file save then read the field directly, and the late assignment before message 5 goes away. Message 5 then opens this item because the field was set before the fetch.

This does give up the guarantee the old comment described. If two loads can overlap, the second one replaces `fragment.platform` while the first is still working. The first would then insert, update or save the second item's data. I need to check whether these threads can actually run at the same time, for example from quick repeated taps. I am not claiming it is harmless. The doc comment has to change too, so it says the platform is replaced before the network call and does not promise something the code no longer does.

Edge cases: the field is now set even when the fetch fails or returns something other than "1" or usable content. I still need to check what the branches between the fetch and the save do with it, and whether the fragment's handlers for message 4 cope with a platform that was never stored. Because the same object is written and then read, the file name given to `saveFile` still comes from `item.getCover()`. The `preferences` timestamp is still keyed on `session`, the item's url, so that part is unaffected.

A test should run a download-mode load and assert that afterwards `fragment.platform` carries the item's cover as file name, subtitle as title, rating as backup url and url. A second test should check that the repository received an equal object on both the insert and the update paths. In play mode it should check that, when message 5 is posted, `fragment.platform` matches the loaded item and the repository was left unchanged.